Several test classes each seed the phone's photo gallery in their own way. Some register a hand-written fake MediaStore provider that returns a fixed list of file paths, and one writes real rows into the MediaStore. The copies drift apart and have to be kept in step by hand. The suites should all put photos into the gallery the same way, through one shared test helper, so the image picker sees real gallery entries in every suite.

Today ProviderTest has a static `gallery(String...)` that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for each name. It then reads back the `DATA` path the resolver assigns and writes a small 40×30 JPEG to that path. AccountTest and SettingsTest take a different route. Each defines its own `Gallery` ContentProvider that returns a MatrixCursor built from static paths. Each registers it over `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and writes PNGs through ImageIO. That is three versions of one idea. The fake providers also ignore projection, selection and insert, so the picker's query is not really exercised.

I'll move ProviderTest's approach into AppFlow as a public static `gallery(String... names)`. It will get the resolver from `RuntimeEnvironment.getApplication()` instead of the test-local `app()`. The other option is to keep a single fake provider and share that, but real MediaStore rows behave more like the device and need no provider class at all. The edge cases are ones the existing ProviderTest helper already handles. The parent directory of the assigned path may not exist, so I call `mkdirs` first. The cursor is closed before I write the file. The photos become JPEGs named "photo.jpg", "a.jpg" and "b.jpg" instead of PNGs.

Next I replace the setup in the three suites with calls to the shared helper and delete the `Gallery` classes and their now-unused imports. SettingsTest's call to `gallery("a.jpg", "b.jpg")` probably needs a static import of AppFlow. SettingsTest's original images were 400×300 and 300×400, and everything will now be 40×30. I still need to check whether any of its assertions depend on image size. The existing picker and upload tests should keep passing unchanged.